On the onboarding coin selection step, focusing the coin search box does nothing to the rest of the screen: the title and the select-all button stay visible above the search and take up space while the user is typing. The app should hide both as soon as the search gains focus, so that the search and its results get the room. The behaviour exists only in code that is not part of the build today, so it should be brought into the build and wired to the real search view and layout.

This file holds the parts of TaskDispatcher that are not in the build yet. Its class still implements FocusListener, and its onFocusChanged override casts target to OnboardingCoinSelectionFragment. While isTitleVisible is true, it sets the title and the top-coins button to 0 (View.VISIBLE) or 8 (View.GONE) based on !hasFocus, then stores that flag. Nothing calls it in the running app. It also uses binding and view names that do not match the real layout: the fragment's binding is FragmentOnboardingCoinSelectionBinding, and its views are tvInoberdingCoinSelectInfo and btnOnboardingCoinSelectAll. The fragment has no isTitleVisible field either.

I will move the handler into the compiled TaskDispatcher as a plain onFocusChanged function rather than an interface override. CSSearchView's setSearchBarFocusChangeListener takes a function, so a method reference from TaskDispatcher(this, 9) is enough and no FocusListener type is needed. I keep the logic the same and only change the binding cast and the view names. Here I drop FocusListener from the implemented interfaces and replace the method body with a note pointing to TaskDispatcher.kt. I also update the header comment so the core s26 entry lists the onboarding search's focus next to the news tabs' scroll. The fragment gets a var isTitleVisible set to true and registers the listener in its setup, and the core file gets the View, binding and fragment imports.

A Robolectric test should walk from the splash screen to the coin step. It should check that the title and select-all both start VISIBLE and become GONE once the search input requests focus. Because the toggle runs only while isTitleVisible is true, clearing focus afterwards leaves both GONE. The test should record that current behaviour, so any later change to it is made on purpose.